The filter dialog no longer builds against the updated list-adapter library. Its adapter now takes the label-selection callback as an assignable property rather than through a setter method, and it only accepts a mutable list for new data. The dialog should compile again, with select-all state and subtitle refresh behaving as before.

FilterDialogFragment registers a label-selection callback on filterAdapter through setOnLabelSelectChangeListener, and that callback calls updateSelectAllState and updateSubTitle. It also hands dataList straight to setNewInstance. After the adapter-library upgrade, which probably happened in other files, the adapter exposes onLabelSelectChangeListener as a property holding a four-argument lambda. Its setNewInstance probably wants a MutableList now, so the read-only list coming in no longer type-checks. I assign the lambda to the property and keep the body unchanged.

For the data, I pass dataList.toMutableList() rather than changing the method's parameter type. That hands the adapter its own copy, so whatever the adapter does to its list cannot change the caller's list. The cost is one copy of a short filter list.

I should check that the adapter still calls the listener with the same four arguments. A test should select a label and confirm that the select-all state and the subtitle both update.